Several small problems in the compat camera screen. When a single captured photo is being previewed and the user presses back, the camera resumes but the preview view and the captured state are left behind. Deleting captured photos in the background can race with the activity changing or nulling its list of paths. When switching between photo and video is not allowed, the mode labels still show. Finishing a video kicks off its media-store entry in the background, so it may not exist yet when the caller gets the result. All four should behave predictably.

Today, on a back key-up with singlePhotoPreview attached to a parent, onKeyUp only calls resumePreview and returns true. The preview view stays in rootLayout and the captured photo state is not reset, so the user sees a live camera under a stale overlay. I'll remove singlePhotoPreview from rootLayout and call resetCaptured before resumePreview, so going back matches a normal retake. I still need to check that resetCaptured is fine to call from this path and does not itself resume the preview.

clearCapturedFiles is the riskier one. In the delete branch, the runnable on BTExecutorService walks capturedPaths, clears it and, when release is true, sets the field to null, all on a background thread. onDestroy calls it with release true, and meanwhile the UI thread may still read or add to capturedPaths, or a later call could find the field null halfway through the loop. I'll take a snapshot on the calling thread, clear (and, when release is true, null) the field right away, and let the runnable delete only from its own copy. I'd rather do this than add locking, because the background work only needs the file names. The comments in onDestroy and on the method should say that the list is cleared and nulled at once. The media-scan branch is left as it is; I'll look at it next.

For the type toggle, after choosing switchToPhotoMode or switchToVideoMode, when canChangeType is false I'll hide leftText and rightText with BTViewUtils.setViewInVisible. Doing it after the switch keeps either switch method from showing them again.

For video, insertVideoToMediaStore(finalDuration) is posted to the executor just before the result Intent is built. I'll call it directly so the entry is probably there by the time the caller acts on the result. The cost is blocking the current thread for the insert, which I need to keep short.

Tests should cover these cases. Back while a single photo is previewed leaves no preview child and resets the captured state. Deleting and then destroying never throws and removes every file. The labels stay hidden when canChangeType is false. The media entry exists once the result is delivered.